The custom frame's title bar draws its extra title content too low. That panel sits part-way down the title pane, so most of it is hidden. The file chooser's dialog also picks the wrong owner when it is given a window or nothing at all, rather than a component inside a window. The window tests do not catch either problem. They also do not cover modal dialogs or file-chooser owners. The title-bar drag test is flaky because it runs before the shown window's real position is known. I want the tests to pin all of this down and to run reliably.

Today `NFrame` lays out `titleContentPanel` at a y offset of 25 inside the title pane, with height `titleHeight`. Most of it therefore falls below the pane and is clipped. I am moving it to the top of the pane. The window test should then show the frame, call `updateTitlePanel`, and assert that the panel's visible height equals `titlePane`'s height. That check fails while the offset is there. `NFrame.setTitle` also only sets the label, so I am having it call `super.setTitle` as well, so that the real window title matches.

In `NFileChooser`, the dialog owner comes from `SwingUtilities.windowForComponent(parent)`. When the parent is already a `Window`, that lookup probably returns the window's own owner rather than the window itself. When the parent is null, it probably yields null. I am passing a `Window` (or null) straight through and using the lookup only for ordinary components. The test should assert that `createDialog(owner)` gives a dialog whose `getOwner` is that owner. It should also check that `createDialog(null)` can be built and disposed without error. I will also add a small check that constructing `NDialog` with the modal flag gives `isModal()` true, and that its title label shows the title that was set.

The drag/resize/maximise test shows the frame and then immediately works out positions. The window system reports the shown window's location asynchronously, so the drag can start from a stale position. Rather than adding sleeps or retries, I will call `new Robot().waitForIdle()` after `setVisible(true)`. That drains pending events before the test reads bounds. The test method then has to declare `AWTException`, and it needs the `Robot` and `AWTException` imports.